Paying for a plan currently calls the server's standalone create-payment endpoint, passing the plan, the method type and, for a saved card, the card's id. The server now expects the payment to come from subscribing to the plan itself. Paying should go through the plan subscription, so the resulting payment belongs to a subscription and the app matches how the backend now works.

Today the `createPayment` interactor in `PaymentFlowPresenter` calls `ApiSubscriptions().createPayment` with the plan id, `request.method.type`, and an optional id that exists only when the method is an `ExistingCardPaymentMethodItem`. It maps the response to `it.data` and returns a `Single<PaymentData>`. What I want is for subscribing to the plan to produce the payment. So I will call `ApiSubscriptions().subscribe(planId, methodType)` and keep the same `map { it.data }.toSingle()` shape, which means the rest of the flow still receives a `PaymentData`.

I am not adding another branch alongside the old call. With a single path, every method type, whether in-app, card, gateway, cash or operator, goes through subscribe the same way. One edge case is the saved card. The card id no longer travels with the request, so I still need to check whether `subscribe` or the server picks the stored card some other way, or whether that case needs extra parameters. I also need to confirm that `subscribe` exists in the API layer with this signature and returns the same data wrapper. Once nothing uses the `ExistingCardPaymentMethodItem` import, I will drop it and update the class doc comment. A test should check that choosing any payment method calls subscribe with the plan id and method type, and that the returned `PaymentData` reaches the view unchanged.